The channel picker popup holds its view fields statically, so every closed instance stays alive through them until the next one opens, and only the newest instance's views can be reached. These views should belong to each instance, so a closed picker can be freed and no instance touches another's views.

Today PopupChannelActivity keeps channelLeftPanel, closeButton, pager, prevPageButton, nextPageButton and pageText as static fields. The comment says they point at the latest instance. Because the static fields hold views, and each view holds a reference to its activity, a finished picker is retained until another one overwrites the fields. Any code that reaches them statically also acts on whichever instance was opened last. I am making them ordinary instance fields and rewriting the comment to match. pager stays package-private so same-package code can still reach it, but only through an instance.

The other fields, such as channelViews, handler and pageCount, are already per instance. PopupHandler is built with this, so it probably reaches the views through that reference, which still compiles. Any static access to pager, probably in the handler, adapters or page listeners in this package or in the rest of the class, has to go through the activity reference instead. A test should show that a finished activity is no longer reachable, and that with two instances created one after the other, each one updates its own pageText and pager.